Adding a family-2 camera fails in two cases. If the camera id ends in its digits, with no letters after them (for example "ABCD123456"), adding it breaks instead of saving it. If a first attempt fails, say on a wrong password, and the user corrects the id in the field and tries again, the app still acts on the old id. Both cases should add the camera under the id the user actually entered.

`getAPDeviceNumberID` starts at index 4 and runs i over the whole id length. It reads `charAt(subBeginIndex+i)` until it meets a non-digit. When the digits run to the end of the id, nothing stops it before it reads past the end, so it throws. I am adding an end-of-string check to the same condition, so reaching the end counts as the end of the digit run. That is smaller than rewriting the helper, and it keeps the result the same for ids that have trailing letters. `APAddDeviceActivity2` has a copy of this helper, so it needs the same fix.

The second problem is that the status-10 `CmdExcute` call and the `MEYE_` SSID comparison use the `deviceId` field. That field probably still holds the id from the first attempt, while `nextDevice` holds the id being added now. Both should use `nextDevice.deviceId`.

The tests should pin down both cases. One adds a simulated camera "ABCD123456" and checks that it ends up in `APList` named "Door". The other joins "MEYE_654321" and first submits "ABCD123456EFGH" with a wrong password, waiting for the `error_device_pwd` toast. It then corrects the id and password and expects `APAddDeviceActivity2` to open, with the corrected id saved.